The splash screen never shows the cached boot animation. ReadSplashCache looks for a file whose name and key do not match the file that DSUtils.clearBootAnimationCache manages. That file is named from the animation file name plus the boot image version. The reader should open that same file, so the cache and its clearing stay consistent. Reading it should also stop depending on helpers the app no longer uses, including the old toast builder for the read-failure message.

Right now read() builds its key from CacheUtils.key(). It joins that key to the cache_path string under the external cache dir, and deserialises the file with ObjectInputStream if it exists. DSUtils.clearBootAnimationCache deletes a different file: the animation file name plus the boot image version. So the path the reader opens and the path that gets cleared are probably not the same file. That means either nothing is found, or a stale file outlives the clear. I'll switch the key to TestHelper.getBootImgExtra() and the prefix to R.string.key_animation_file_name, and add a short comment tying it to clearBootAnimationCache. Extracting a shared path helper is tempting, but I'd still need to confirm what the clear routine builds exactly, so for now I only match its pieces.

The failure path goes through ToastHelper.show(ToastMaker.make(...)), and I'm dropping that. I'll call ToastHelper.show with the context, the joined message and 0. The message is "sorry", a space, then cache_error plus the key. I should check that ToastHelper has a (Context, String, Int) overload. The exception is still logged, and null is still returned.

Edge cases stay the same. A missing file goes to the non-existent branch, and a corrupt or incompatible serialised bean is caught and gives null. The finally block still closes the stream. A test should write a bean to the version-keyed file and assert that read() returns it. It should also assert that after clearBootAnimationCache, read() returns null, and that a garbage file yields null without crashing.